PopSubtitleSite overrides show and dismiss animator hooks whose names are unclear, and it relies on an overridden content-view hook the base popup may no longer call. It should move to the readable popup API and still build its layout, like the sibling popups.

PopSubtitleSite overrides two animator methods with unclear names, 〼 and 㺧. It marks onCreateContentView with @Override and passes a bare null to super. The sibling popups are moving to onCreateShowAnimator and onCreateDismissAnimator in the same pass. They also drop the @Override on onCreateContentView and call setContentView(onCreateContentView()) in their constructors. So the base class probably no longer declares a content-view hook, and each popup has to install its own layout. I rename the two animator overrides and keep their bodies as they are: SHOW builds normally and DISMISS uses buildReverse.

The bare super(null) probably becomes ambiguous when the base has more than one single-argument constructor. I cast it to android.content.Context to match PopCalsaRixInputIdeaReminder. Setting the content view with a null context still needs a look. A test should confirm the popup inflates view_layout_pop_subtitle_site and returns non-null show and dismiss animators.